View id references in AccountSetTagActivity's view binder point at R.ViewIds instead of the standard R.id class where Android generates view ids. The binder should resolve user_set_tag_group and user_set_tag_hot_group through R.id, matching the rest of the project, so it compiles and binds the tag groups.

Right now the binder for AccountSetTagActivity looks up both TagGroup fields, userSetTagGroup and userSetTagHotGroup, with findRequiredViewAsType using ids qualified as R.ViewIds. Android's resource compiler puts view ids in the nested R.id class, so these references are probably broken or depend on something nonstandard. The activity's @BindView annotations and its menu handling (action_done in both findItem and the onOptionsItemSelected switch) use the same R.ViewIds form. The same pattern runs through the other binders: the account-setting screens, search banners, MessageFragment, BaseListFragment (which imports R.ViewIds directly), LoginGetCodeActivity and AccountLikesActivity.

I plan to point every reference at R.id and keep the lookups themselves as they are. They stay required lookups with the same field description strings, so a missing id still fails binding. Adding an alias class would only hide the mismatch. The switch on R.id.action_done still needs constant ids, which holds for an application module's R; a library module would need a look. A test should open the tag screen and check that both groups bind without a missing-view failure, and that tapping done calls saveTags.